Across the BO classes, methods like add, remove, update and query store a persistence call's result in a local variable (rows, result, abc, t, iResult) and then return it on the next line. The same pattern shows up in MSG_BUSIDICBO and many sibling classes. The extra locals add noise and trip static-analysis warnings about immediately returned variables. I want these methods to return the call's value directly, with no change in behaviour, so the BO layer is easier to read.

In MSG_BUSIDICBO, add, remove, update and query each finish by calling a method on po: add(), delete(), update() and queryResult(sql). Each stores the value in a local named rows or result and returns that local on the next line. The local is never read anywhere else, so it carries no meaning. Returning the call's value directly is a pure refactor. The call still runs at the same point, after the where clause or form bean has been set on po, and any exception still propagates the same way.

The duplicate-DICID check in add, which throws before the insert, stays as it is. So do the escapeSql and SQLFormat.joinAsList where-clause building in remove and update. I am not touching escaping or query construction here. That would be a separate, behaviour-changing task.

The same pattern repeats across the sibling BOs, so I apply the same mechanical fix there. In a few places I also drop obviously dead code I come across: casts of null, a stray semicolon after a method body, and new String() assignments that are overwritten immediately. None of these edits changes return types or signatures, so callers need no changes. Existing tests of the BO methods should pass unchanged. A check worth keeping is that add, remove and update still return the row count from po and query still returns po's Result unchanged.